The constraint checks, LinearCombinationCheck among them, extend our own runtime.Check base class. That keeps them outside the standard Scala function hierarchy. Callers that expect a plain Scala Function0 returning a boolean can't use them directly. The checks should be ordinary zero-argument Scala functions and keep their current boolean results and boxed apply behaviour.

Today LinearCombinationCheck extends runtime.Check. It overrides check(), which delegates to evaluate(), and evaluate() holds the real test: z's cell value must be at least zero, and the further conditions are evaluated in order, stopping at the first that fails. apply() boxes check() through Bool.box. The sibling checks (Positive, NonNegative, BothNonNegative, IntRangeCheck, IndexedEquation, BigBitLengthGuard, ValueEquals) follow the same pattern, so I am moving them together. Each will extend scala.runtime.AbstractFunction0, with its logic in apply$mcZ$sp, the boolean-specialised entry point, overridden there. check() becomes applyAsBoolean(), which is no longer an override. apply() keeps boxing through Bool.box.

The condition bodies stay untouched, so results must not change. That includes the short-circuit order and the point at which cell values are read. Whatever still calls check() or evaluate(), or depends on runtime.Check, probably needs a look. A test should check that apply() and apply$mcZ$sp() agree for inputs that pass and inputs that fail. For LinearCombinationCheck it should also confirm that a negative z gives false.